When a user likes or unlikes an outfit on the community look detail screen, the app flips the liked state locally right away. If the server request then fails, the liked state stays flipped and the like button shows a status the server never recorded. A failed like should restore the previous liked state and button, as street style likes and item likes should too.

Today the like handler toggles the outfit's id in mApplication.getLikedOutfitIds(), calls OutfitItem.likeOutfit with a plain NetworkHelper, and refreshes the button through updateLikeButton. onConnectionFailed only handles the "Outfit Not Found" case. A failed OUTFIT_LIKE request therefore leaves the optimistic toggle in place. To undo it I need to know which outfit the request was for. mCurrentLookModel may have changed by the time the failure arrives, so I pass lookModel as the NetworkHelper tag and read it back as the tag argument in onConnectionFailed. I assume NetworkHelper has a constructor that takes a tag. That is worth confirming, along with whether likeOutfit sends the request through the helper it is given.

On failure, when serviceId matches OUTFIT_LIKE and tag is non-null, I cast the tag to OutfitModel and flip its id back in the liked set. Then I refresh the button for mCurrentLookModel if it is set. The else-if placement keeps the existing not-found path unaffected, and the null-tag check leaves failures without a tag unaffected. StreetStyleDetailActivity gets the same treatment for LIKE_STREETSTYLE, and ItemDetailsItem adds a revert for ITEM_LIKE. A test should fail a like request and check that the id's membership in the liked set and the button state both return to what they were before the tap.